The menu-config bean that holds underlying code/name pairs is called StockInfo2. That name says nothing about what it holds and is easy to confuse with StockInfo. It should get a descriptive name everywhere it is used, so the lookup code reads clearly and future edits don't mix the two types.

In CombinationFragment, the name fallback walks menuConfig.items as StockInfo2 objects. If a LoginInfo has an empty departmentId, it matches info.code against item.token and copies info.name into it. The other query, order and cancel fragments do the same fallback against columns like 183 or 27. StockList.items and the HistoryView callback are typed on StockInfo2 too. StockInfo sits right beside StockInfo2, so the "2" suffix invites mistakes. The class really models an underlying item with a code and a name, so I'm renaming it to UnderlyingItem rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is purely a type rename. The matching, the overwrite order and the null handling stay as they are. I have to update the bean class itself, StockList, HistoryView and every implementer of onHistoryLoaded. Anything that refers to the class by name still needs a look, such as reflection or JSON mapping. A build plus an existing lookup test should show that behaviour is unchanged.